The Assistant tab shows only a placeholder screen today. Users need a working assistant there: a conversation with streamed replies, history, usage limits, the ability to stop a reply, images, plus the notebook, team vocabulary and assistant settings.

Right now the navigation host maps RouteAssistant to ScreenPlaceholder with the ecran_assistant string and contentPadding. The route exists, but nothing real stands behind it. Most of the work lives in a new assistant package: a screen backed by a view model built from the app container, with conversation, notebook, vocabulary and settings sections. In the nav host, all I need to do is import AssistantScreen and swap the placeholder for it.

I pass getContainer() instead of having the screen locate its dependencies itself, because the view model takes an AppContainer. I pass the navigator because the screen navigates from addresses, and I pass contentPadding so the screen respects the scaffold insets just as the placeholder did. The other routes stay untouched. I should still check whether the ecran_assistant string is used anywhere else before I drop it. A quick test should confirm that RouteAssistant now opens the assistant screen and that the padding is applied.